The record screen's click handler is hard to read and review. Its local names are misleading or meaningless: a tone number called pauseSound, a stored rate called lastStoredDelta, a sound toggle called isCompression, numbered services and text views, and constructor arguments named i and obj. Views are hidden and shown with raw 0 and 8, and a few calls do nothing but touch objects. I want the handler cleaned up so each name says what it holds and the visibility intent is obvious, with no change to what any click does, so the validation and metronome logic can be maintained safely.

The listener dispatches on kind. The first branch enables the content group, shows the footer with the start time, subscribes to countdownFlow, picks a metronome sound from a 1-based setting, applies the stored "metronomeRateList" rate (default 110), and starts the loop if sound is enabled and nothing is playing. Kind 1 adds the adrenaline message and resets the timer. The form branch validates name, age and gender and toggles three error views. The default branch delegates to a RecordActionListener and sets the panel to state 1. All of that stays the same; what bothers me is how it reads.

The names actively mislead. pauseSound holds the tone number used to index SoundType.values(). lastStoredDelta is a stored rate, not a delta. isCompression is really whether timer sound is enabled. metronomeService2 and metronomeService3 are the same field re-read for two purposes, so I name them rateService and loopService. In the form branch, context2, it, validateName, textView, textView2 and textView3 become context, selectedItem, validName, nameError, ageError and genderError, and the loop counter i3 becomes i. In the default branch the local typed as Panel is called binding, which collides in meaning with the real binding used in the first branch, so it becomes panel. The constructor takes kind and payload under those names instead of i and obj.

The visibility calls pass 0 and 8 with a comment translating them. I replace them with View.VISIBLE and View.GONE and shorten the comment to say each error shows only when its check fails. The values are identical, so the error views behave exactly as before, including ageError getting its text set while hidden.

Two getClass() calls exist only to touch a value. countdownFlow.getClass() sits directly before countdownFlow.subscribe(), which would fail on a null just the same, so dropping it changes nothing. metronomeService.soundType.getClass() is different: it reads the old sound type right before it is overwritten. If soundType could ever be null at that point, today's code throws there and after cleanup it would not. I think removing it is right, since the value is replaced immediately, but I want to check that soundType is always initialised before relying on that.

I am deliberately not touching the logic the comments describe: tone number 0 or one above the sound count still throws ArrayIndexOutOfBoundsException, a non-numeric stored rate still throws NumberFormatException, the stored rate still overrides the bpm re-applied just before it, the name rule stays at least 3 characters matching the class, and age stays 0 to 120. Those are separate questions and mixing them into a rename would make this harder to review. Nothing outside this class should need edits, since only locals and constructor parameter names change; callers pass arguments positionally.

For tests, I want to pin the existing behaviour so the rename is provably neutral: the form branch hiding each error view only when its check passes, for example "ab" showing the name error and "cpr_01" hiding it; an empty age showing the age error with the enter-age text, and an out-of-range value getting the out-of-range text; the placeholder gender counting as unselected. On the metronome side, tone number 1 selecting the first SoundType, the stored rate being the final bpm, and a second tap not starting another loop while one is playing.